The Shenzhen holder test in JYOrderTest copies, step by step, the base class's way of opening a stock's order screen: search the code, pick it from the popup, wait for the quote, press buy. The two copies can drift apart and the test is harder to read. The test should reuse one shared flow that works for any code and name, with the assertions unchanged.

Today enterGGT in JYTestBase types "00700" into et_top_search, waits for the latest popup window, clicks the first item of its ListView once it has entries, waits until stock_name_tv reads "腾讯控股", clicks buy_menu_tv, and waits for tv_trade_stockname to show the same name. aShenzhenStockBoughtFromItsQuoteSelectsTheShenzhenHolder repeats exactly these steps with "000333" and "美的集团". The only differences are the code and the expected name. So I'm lifting the sequence into a protected static helper on the base class that takes the code and the name, and having enterGGT call it with the Tencent values. The alternative is to keep duplicating it or to make enterGGT take parameters, but enterGGT's name describes the Hong Kong Connect entry, so a separately named helper fits better.

The helper still clicks item 0, so it depends on the search returning the wanted stock first. The name check on stock_name_tv catches it when that is not the case. Once the test calls the helper, ListView and RuntimeEnvironment are no longer used in the test file, so those imports go. Behaviour should not change. The existing assertions on the Shenzhen A holder in snr_trade_gddm and the price "62.91" in et_trade_jg still pin it down, and the GGT tests that call enterGGT should keep passing.